Scanning a standard nano payment QR code in the wallet does not work properly. URIs such as "nano:acc?amount=5&label=x" separate their values with "&", but the scanner only recognises "?" between values, so amount, message and label are read wrongly or lost. Also, when a scanned code holds no valid account, the app still starts a person or business lookup for an empty address before telling the user nothing was found. Standard URIs should parse fully, and an invalid code should only show the "Not Found" message.

Today the nano:/xrb: branch appends a "?" to the scanned text and cuts each value out with substringBefore("?"). Only "?" is treated as a separator, which matches a nonstandard form like "nano:acc?amount=5?label=x" but not the usual "&" form. With "&", everything after the first "?" runs together, so the amount picks up the label text and the label check for "wenanobusiness" never matches. The least invasive fix is to turn every "&" into "?" before appending the terminator. The existing substringAfter/substringBefore extraction then works unchanged for both forms, and I don't need to rewrite the parser. One side effect is that a literal "&" inside a message value would now split it. I accept that because standard URIs use "&" only as a separator.

The empty-address check currently sits at the end of the block. By the time it runs, getBusinessByAccount or the person lookup has already been called with "", and its fallback could try to pay an empty account. I'll move the check ahead of the lookups and return early after the popup, so an invalid account shows "No nano account found in QR-Code" and nothing else.

The Payment construction in the business path uses named arguments silent and local. Payment's parameters now seem to be succeeded and goToSend, so this call needs updating to succeeded = false and goToSend = true. I should check other Payment call sites as well. Tests should check three things. An "&"-separated URI should yield the address, amount, message and label. The "?"-only form should still parse. A URI with an invalid account should show the popup and start no lookup.